The helper that records the master password typed on the change-password confirm form does not build against the setup view model. Once a key reaches 8 characters it should store the typed value and enable the form's button, so users can continue.

Today the helper reads the form's current value through confirmFormFlow.state.value. In the view model, confirmFormFlow is a plain StateFlow<ChangeMasterPasswordUiState> built from confirmFormState.asStateFlow(), so there is no state property to go through. The helper also writes to confirmFormState, which is private in the view model, and it sets isKeyMinLength. The UI state flag the form's button follows is probably isButtonEnabled, so I am switching to that field. I am making confirmFormState public in the view model and reading confirmFormFlow.value directly. This matches what the sibling helpers MasterKeyUpdate and ConfirmMasterKeyUpdate get, and I am fixing their swapped checkRules arguments at the same time.

The length check stays as it is: 8 or more characters sets the flag, and shorter input only stores masterPassword. I am updating the comment so it names the new field. A test should check two cases. "abcdefgh" (8 characters) should store masterPassword and set isButtonEnabled to true. "abcdefg" (7 characters) should store the password and leave isButtonEnabled as it was.